The scripted ":attach" step in StartRun does not build: the result intent it hands back to the activity is never properly formed. Scripts that attach one or more files need this step to deliver the chosen files to the activity as a normal picker result.

The ":attach" case clicks the attach button and grabs the pending picker request. It then builds a ClipData from the whitespace-separated paths: the first one via ClipData.newRawUri, the rest added as ClipData.Item entries. Finally it hands the result to receiveResult as new Intent().setClipData(clip). The trouble is that chained expression. As far as I know, Intent.setClipData returns void, not the Intent, so the call cannot be passed as the data argument. It won't compile.

The fix is to create the result Intent up front, call setClipData on it as a separate statement, and pass that variable to receiveResult. The pick intent, the loop and RESULT_OK stay as they are. I could drop ClipData and pack everything into a single data Uri. But the activity probably reads multiple selections from the clip, and one Uri can't carry several files anyway. A test should run a script with ":attach" and two paths, then check that the activity gets RESULT_OK with a clip holding both file Uris in order.